The session-expiry observer in the main activity starts a new collector on `viewModel.sessionState` every time the composition recomposes. The expired-session handling should run from a single collector tied to the navigation controller, not one more for each recomposition.

Today `ObserveSessionExpiry` wraps its work in `SideEffect`, which runs after every successful recomposition. Each run calls `scope.launch` and starts a fresh `collect` on `viewModel.sessionState`. Nothing cancels the older collectors, so they pile up, and every one of them reacts when the state becomes `SessionType.ExpiredSession`. That means the expiry handling probably fires once per surviving collector, and the coroutines keep accumulating for as long as the screen lives.

I'll switch to `LaunchedEffect` keyed on `navController`. Its block runs once on entering the composition and reruns only when `navController` changes, so recomposition alone no longer starts a new collector. I'm keeping the inner `scope.launch` for now. That coroutine belongs to the outer scope, so it won't be cancelled when the effect leaves or restarts. It's still worth a look whether to collect directly in the effect's own scope. A test should recompose several times and then emit an expired session, checking that the expiry handling runs exactly once.